The view binding classes, including the payment-parking-for-ended-today fragment binding and its sibling fragment bindings, look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the id before the root, so each lookup is hard to read. I want every child lookup in these bindings to use the descriptively named child-view lookup, with the root passed first. Nothing else should change: the same views are found, missing views are reported the same way, and the casts stay as they are.

In `bind`, this binding walks its children in a fixed order inside the `missingId` block: `btn_payment`, `content`, `inc_item_progress_bar`, `inc_toolbar`, `loading_group`, then `rv_payment_info`. Each one is fetched with `ViewBindings.a(id, rootView)`, and all but the two included layouts are cast to their declared types. The block breaks at the first null, and `id` is left naming that view for the error that follows. `flRoot` is just `rootView` cast to `FrameLayout`, and the two included layouts are wrapped with `ItemProgressBarBinding.bind` and `ToolbarBinding.bind`. The only problem is readability. The helper's name `a` is unclear and its arguments come id-first, while a self-explaining root-first call would read better.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` with the arguments reversed. I'll leave the checking order, the null checks, the `id` assignments, the casts and the include wrapping as they are, so the first-missing-view reporting keeps working. I'm not adding a local wrapper or changing the casts. The same rename covers the sibling bindings (renew reservation, pay abonement, reservation-ended detail, evacuation, and others), so the whole group ends up consistent. In `FragmentPayAbonementBinding` the results are assigned without explicit casts, so there the lookup's return type has to be generic. I still need to confirm the method signature I'm calling supports that.

The edge cases to keep intact: a missing view must still break out with `id` pointing at it, and a root that is not a `FrameLayout` must still throw `ClassCastException` at the `flRoot` cast. A test should inflate layouts that each lack one child and check that the exception names the first missing id in order. It should also check that a complete layout binds every field, including the two included bindings.